The requisition item-picker test only checks that categories and their products load and that an added product counts toward the total. The rest of the picker is never exercised: expanding and collapsing a category's sub-categories, the panel listing chosen products (including deleting one and seeing the total drop back to zero), dismissing that panel, and opening product search. A regression in any of these would go unnoticed. The test should cover the full picker so these interactions stay working, using a category fixture that actually has a sub-category to show.

Today `itemPickerListsCategoriesAndProducts` stubs `proxy/v2/inventory/productCategory` with two flat categories, Consumables and Implants, and neither has children. It then stubs two product-search responses, checks that "Gloves M" and, after scrolling, "Masks" appear, and confirms that a GET to `proxy/v2/requisition/product/search` was made. Nothing touches the sub-category toggle, the chosen-products panel, or the search entry. The flat fixture probably also leaves the chip row with nothing to show, so it cannot be tested as it stands.

My first step is to give Consumables a nested child, "Gloves" with id 22, inside its own `items` array. I am guessing the picker reads sub-categories from that field, since the top level uses the same shape, but the parser needs a check. The test then taps `open_child` and waits for `item_selects` to be on screen. It taps again and waits for `!isShown()`, so both directions are covered. Next it taps `amount_count` to open the chosen panel and finds "Gloves M" inside `selected_list`, not the whole window. That matters because the same name is still in the product list behind the panel, so a window-wide search would match the wrong row. From the row's parent it reaches `delete_item` and taps it. The wait then needs both conditions together: the total reads exactly "合计: 0 件" and the row is gone from `selected_list`. Checking only one could pass before the other updates. Tapping `operation_panel_bg` should close the panel, and I assert that `selected_list` is no longer shown.

Last, tapping `search` should start a new screen. I check that `openStarted()` gives back a view with `search_text`, which is enough to prove navigation without a second test. The doc comment should be widened to describe the extra coverage. No production code changes.